The provider-call tests send invocations that don't look like real consumer requests. The consumer attaches the service interface, the app id, the provider id and the RPC token to every call, but the test helper only does this when a test adds them by hand. The helper should send what a consumer sends, so that provider calls are exercised with token checking in play. The token-check stub should be available to every test class, not only the sentinel tests.

Right now the `call` helper in ProviderCallTest takes a RemoteInvocation, encodes it with the codec for the given proto and posts it. Any attributes come only from the test itself. `jsonCallsReturnTheValue` even sets ServiceInterface manually on the `count` invocation and comments that the first call goes without it. So the provider sees requests a real consumer would never send. I'll have `call` add ServiceInterface (the service name passed in), appId (TestServer.APP), providerId (TestServer.PROVIDER) and RPCToken (TestServer.RPC_TOKEN) before encoding. Then every test, including the plain `add(4, 5)` call, goes through the same path. The manual addAttribute and the "without/with" comments can go, and the generic-list case keeps its element-type check.

Sending the token probably makes the provider ask servmeta's checkRpcToken endpoint, which today SentinelTest registers. Its try/catch around an already-registered handler shows the order-dependence. I'll move that handler into TestServer's startup next to checkapp, replying true when the path ends in APP/RPC_TOKEN, and drop it from SentinelTest. The tests should pin that both the scalar and generic-list calls still return 9 and 14 with the full attribute set.